The group-buy product's full-price check crashes, or gives the wrong answer, when a price string is not a plain integer. Prices like "99.5" or "1,200" throw on parse. Decimal and comma-formatted prices should compare numerically, and text that cannot be parsed should count as full price instead of crashing.

Right now isFullPrice checks that price and oPrice are non-empty and then calls toInt() on both with non-null assertions. toInt() throws NumberFormatException for anything that isn't a bare integer. So a decimal like "99.5", a grouped value like "1,200", surrounding whitespace, or any stray text makes the getter blow up. That is probably happening during list binding. The comment already states the intended meaning: full price unless the current price is below the original.

I'll strip commas, trim, and parse each value with toBigDecimalOrNull. I'm using BigDecimal instead of toDouble because it compares decimals exactly. Any null, empty or unparsable value becomes null, and the getter then returns true, so the old empty-string behavior stays the same. A test should pin down a few cases. "99.5" against "100" should not be full price. "1,200" against "1,500" should not be full price. Equal values should be full price. Null, empty, or garbage input on either side should return true without throwing.